The nine-grid picker view has two problems. Generating a video thumbnail never frees the MediaMetadataRetriever, so native resources leak each time a video is added. When the "add" tile is re-appended at the end of the list, the RecyclerView is never told about the new item. Both need fixing so the grid stays correct and doesn't waste memory.

getVideoFrame creates a MediaMetadataRetriever, calls setDataSource(path), and returns frameAtTime. It never calls release(), so every thumbnail keeps the retriever's native resources alive until finalization. setDataSource can also throw on a bad path, and that path would leak too. Wrapping the work in try/finally with release() in the finally block covers both the normal return and the exception. The bitmap is already extracted before release runs, so returning it is fine. I'm not catching the exception here. Callers keep the same failure behaviour, just without the leak.

In the add-tile branch, when no add item is present, a NineImgData with addViewType is appended to items, but the adapter is never notified. The comment below says every item gets rebound, but the insertion itself still has to be reported. So I'll call notifyItemInserted(items.size - 1) right after the add. A test should check that the adapter's item count includes the add tile after a removal.